The `Attendee` accessor for the LinkedIn social handle is named `getSocialNetLInkedin`, with a stray capital "I". It breaks the naming pattern of its siblings such as `getSocialNetTwitter` and `getSocialNetFacebook`. That makes it easy to mistype and awkward to find. Rename it to the correctly cased form, and keep LinkedIn behaviour in the account edit screen and registration exactly as it is today.

Today `Attendee` has `getSocialNetLInkedin()`, which just returns `getSocialNet("linkedin")`. The other accessors follow a clean `getSocialNetX` pattern, so this one is a plain typo in a public method name. Nothing is functionally broken. The cost is readability and the risk of someone writing the "obvious" spelling and getting a compile error. In `MyAccountEditActivity`, the LinkedIn field is filled from this getter in two places: once when populating from the attendee directly, and once as the fallback default when restoring from `savedInstanceState` under `KEY_SOCIAL_NET_LINKEDIN`. `Register` also copies it into its `socialNetLinkedin` field.

I will rename the method outright rather than add a correctly spelled alias and deprecate the old one. The class is part of the app, not a published library, so every caller can be updated at the same time. A second name would only keep the confusion alive. Since it is a compile-time rename, any call site I miss fails the build instead of misbehaving quietly. I still need to search the rest of the project, and anything that uses reflection or serialized getter names, for the old spelling. The `"linkedin"` key passed to `getSocialNet` does not change, so the stored data stays the same. A test only needs to confirm that the renamed getter returns the LinkedIn entry and that the edit screen still fills it in.